The package fragment's page types 3, 8, 9 and 10 no longer line up with how the package view model exposes its per-type goods, so the fragment fails to compile against it. Each of these page types should again observe and display its own goods list.

Right now the fragment picks a stream by pageType and calls a getter for it: getPersonPackages for 3, getEnterRoomPackages for 8, getMsgBubblePackages for 9 and getGiftPackages for 10. Each observer is tied to viewLifecycleOwner and calls display(). The view model now keys its goods by type number and exposes them as properties, not as fetch-style getters. Across the project, other screens are moving their calls to match their view models' current names, so I'll do the same here rather than add wrapper functions that only bring the old names back.

Only the source of each stream changes. Observing with viewLifecycleOwner, calling display(), and leaving the grid empty for any other pageType all stay as they are. One thing needs a look: the old getters may have started a request when called, and a property read probably doesn't. So I should check where the view model starts loading each type. A test should pin down that each of the four page types shows its own list and that other page types show nothing.